The credential use cases, starting with the public lawyers CABA one, return a star-projected `Resource<*>`. Callers cannot tell what the resource carries and have to cast it before they can use the credential rows. These methods should declare the concrete row-list type, so callers get real type checking and no longer need unchecked casts.

Right now `fetchPublicLawyersCaba` fetches from `repository.getPublicLawyersCABA(isEveryone)`. It hands the result to `cabaFactory.buildCabaRows`, and only that factory call sits inside a try. A parse failure becomes an error resource with code 500, while a repository exception still reaches the caller. The return type is `Resource<*>`, so the element type is lost at the boundary. I want to declare `Resource<List<CredentialRow>>` and import `CredentialRow` from the credentials model package. That only compiles if `buildCabaRows` already returns that type, and if the error resource built in the catch branch also fits it. Both need a look. I'd rather tighten the signature than add a cast inside the use case, because the factory is where the type really comes from.

The sibling use cases (GBA, Anmac, CMA, Enacom, Prefecture, NotaryCABA and others) have the same loose return type, so they change together. Callers that cast today can probably drop those casts. I'm also dropping the named `resource =` argument, which is only cosmetic. The try/catch and the 500 error mapping stay as they are. A test should assert that the success path yields the list of rows, and that a factory exception yields an error resource with code 500 and the original message.